The seek-bar wizard fragment, like its sibling wizard item fragments, overrides its lifecycle hooks and fetches its context through short, unclear names such as a() and k(). These do not read as the standard support Fragment callbacks. The fragment should use the framework's own lifecycle methods and activity accessor, so that the framework reliably drives its setup and the code is clear to maintain.

Today the fragment overrides a(Bundle), which only calls super.a, and a(LayoutInflater, ViewGroup, Bundle), which builds the page. That second method gets the root view from UiUtils.createWizardItemView, adds a TextView that shows positionSetting followed by "%", and creates a RangeSeekBar through UiUtils.createSeekBar with the values 50 and 100, set to positionSetting. Every context it passes comes from k(). The names are unclear. @Override only compiles because something up the hierarchy declares them, and they do not match the support Fragment API that the rest of the app's code expects. I want onCreate, onCreateView and getActivity(). I will not keep a() and k() as aliases in AbstractWizardItemFragment, because that would keep two vocabularies for the same lifecycle.

Here getActivity() only needs to act as a Context for the TextView and the UiUtils helpers, so no cast is needed. The hashtag picker fragment is different: it calls getSupportFragmentManager and needs a FragmentActivity cast. The same rename covers onAttach, onDetach and onResume in the sibling fragments. The base class probably needs a look too. A test should attach the fragment to a host activity and check that onCreateView runs. It should also check that the value text reads positionSetting followed by "%", and that the seek bar is built with the values 50 and 100 and set to positionSetting.